BasicExoPlayer's three-argument onTimelineChanged override forwards to an oddly named helper class, b_2, instead of to the Player.EventListener default implementation. This ties the class to an opaque internal symbol and makes it fragile. It should delegate through the listener interface's own default method and no longer import b_2.

BasicExoPlayer implements Player.EventListener, and its onTimelineChanged(timeline, manifest, reason) override is an expression body calling b_2.a(this, timeline, manifest, reason). It is unclear what b_2 is beyond being a static helper that takes the listener as its first argument. It probably holds the interface's default-method body. Calling it directly couples this class to that symbol, so the import has to go. The cleaner route is Kotlin's qualified super call, super<Player.EventListener>.onTimelineChanged(timeline, manifest, reason), which reaches the interface default without naming any helper.

The qualifier matters because the class implements BasicPlayer too. If another supertype also declares this method, a bare super call would be ambiguous. Whether that default forwards to the two-argument onTimelineChanged, as I expect, still needs a look. A test should fire a timeline change with a manifest and a reason and check that the player reacts as before. The build configuration may need Java 8 default-method support enabled so that the interface super call compiles.